Merging packages handles incoming and outgoing dependency wires the wrong way round: the command and the dependency code around it mix up which wires make the merged package a client and which make it a supplier. Merged packages should keep the correct dependencies, recorded outgoing first, then incoming.

Right now MergePackagesCommand gathers the in-wires and out-wires of every selected GraphicalEditModel. It then fills `dependencies` from the incoming wires first and the outgoing ones second, casting each wire's source object to Dependency. The related code is being corrected to the proper wire direction. PackageDependencyManager.updateDependencies will take outWires before inWires. It will rewire incoming wires with moveWires and rebuild outgoing ones with addSupplierDependencies. The command's recorded order should follow that convention: outgoing first, then incoming. The alternative is to keep the command's order and reorder at every consumer, but that leaves two conventions side by side, so I am changing the command instead. The order in which the two lists are filled makes no difference, though I keep it parallel to the manager.

Some things stay as they are. A wire that connects two selected packages shows up in both lists and is still recorded twice. Any wire whose source object is not a Dependency still fails the cast. Other callers of getInWires and getOutWires probably need the same review. A test should merge packages that have one incoming and one outgoing dependency and check that `dependencies` lists the outgoing one first. It should also check that the merged package ends up with the right client and supplier dependencies.